Several GameTables fields have names that say nothing about their use. `margin` actually holds the game's frames per second, and `spareF`/`spareG` hold the camera view's width and height. Give them names that say what they hold, so readers of the timing and camera code are not misled.

In GameUtils, both scaleByFrameRate and framesToMs divide 1000 by GameTables.margin to get milliseconds per frame. The comment in scaleByFrameRate has to explain that "margin serves as frames per second". That gap between name and meaning is the problem. Actor's damage-over-time checks use the same field. Camera, ScreenTiles and CGame's static initialiser use spareF and spareG as the view dimensions. I will rename margin to framesPerSecond and spareF/spareG to viewWidth/viewHeight. I won't just add comments, because the bare name still misleads at every use site. spareH and spareI stay as they are, since I am not giving them a meaning here.

This is a pure rename. The integer division stays, so 30 fps still gives 33 ms per frame and 2 scales to 66. A value of 0 still throws ArithmeticException. I will shorten the comment to match. Every reference in Actor, Camera, ScreenTiles and CGame must be updated in the same step, or the build breaks. I also need to check the rest of the project for other uses of these fields. A test should pin framesToMs(10) at 30 fps to 330 and scaleByFrameRate(2) to 66, so the rename provably changes no behaviour.